The private fields in TextBlock have names that don't match what they hold. `position` is what getNaturalWidth returns. `endPosition` is the extent. `first` is the horizontal origin set through setX. Anyone reading addElement or the container-building code has to map each field back to its accessor before the logic makes sense. The fields should carry the same names as the properties they back, so the class reads directly. Behaviour must stay exactly the same.

TextBlock keeps three doubles under misleading names. `position` is the running natural width: addElement passes it to the element through setWidth, advances it by the element's getWidth, and getNaturalWidth returns it. `endPosition` is returned by getExtent and written by setExtent. addElement also sets it to the new running total, which is why the Javadoc says it "mirrors" the total. `first` is written by setX and later used as the horizontal origin passed to the container's decoder in setOrigin. None of these names tells you which DoubleState property the field backs. The Javadoc and the inline comment about shifting the copy repeat the old names, so they mislead as well.

I'll rename the fields to match their accessors: `naturalWidth`, `extent` and `x`. I'll update the Javadoc on addElement and the comment next to setOrigin to use the same words. I considered renaming the accessors instead, but they are overrides from DoubleState, so that would spread into other classes. Renaming the private fields keeps the change inside this file.

The main thing to protect is the chained assignment in addElement. It has to keep setting the extent from the result of advancing naturalWidth, in that order. It must also keep handing the pre-increment width to setWidth. The fields are private, so nothing outside the class should break, but I'll search the project to make sure nothing reaches them by reflection. Existing tests are probably enough. Any test worth having would check that after several addElement calls, getNaturalWidth and getExtent both equal the summed widths, and that each element received the running offset before it was added.